The loading observer in the view-model fragment base class carries an explicit cast to an Observer of LoadingData, plus imports that exist only for that cast. The cast adds noise without value. The observer should read cleanly, with the same loading-dialog behaviour, as part of a wider tidy-up pass.

Today BaseViewModelFragment registers its observer on model.loadingViewData with the view lifecycle owner. The lambda is cast explicitly to Observer<LoadingData>, and that cast is the only reason androidx.lifecycle.Observer and LoadingData are imported. If loadingViewData is declared as LiveData of LoadingData, which I should confirm in BaseViewModel2, then the compiler infers the lambda's type from observe's signature and the cast adds nothing. I'll drop the cast and both imports. The switch on loadingData.getStatus() and the 1001/1002 cases stay exactly as they are.

One edge case: if loadingViewData were typed more loosely, say raw or as a supertype, then getStatus() would stop compiling without the cast. That is why the declared type needs checking first. There is no runtime change here, so a successful build is the real check. A quick test can still confirm that posting status 1001 and then 1002 shows and then hides the loading dialog as before. The rest of this pass is the same kind of cleanup: renaming a counter in checkPermission, replacing the literal 33 with TIRAMISU, and renaming hasRequestPermission to hasCameraPermission, which means I need to update its callers.